The tutorial repository's active flag is a Kotlin `var`, but the contract it implements is moving to a Java interface with plain `isActive()` and `setActive(boolean)` methods. The repository must implement that contract and keep its current per-user behaviour unchanged.

Today `isActive` is an overridden Kotlin `var` whose getter reads `currentUserId`. If there is an id, it returns `tutorialsStorage.isLoggedIn(id)`; with no user it falls back to false. The setter forwards to `tutorialsStorage.setLoggedIn(isActive, id)` and silently drops the write when there is no user. The contract is becoming the Java `Toggleable` interface. A Kotlin class cannot satisfy a Java getter and setter pair by overriding a property, so keeping the `var` is not an option. I need two explicit overrides, `isActive()` and `setActive(isActive: Boolean)`, with the same bodies.

The null-user cases have to survive unchanged: the read returns false and the write is a no-op. Tests should pin down both. They should also check that, with a user, each method calls `tutorialsStorage` with that id and the right argument order. Kotlin callers that assign `isActive` through the concrete class probably no longer compile and still need a look. Callers typed as the Java interface can probably keep property syntax.